When the libs or resource zip downloads but fails to unzip (for example a truncated archive), the entry screen currently gets stuck: nothing is retried and the ready flag is never set. A failed download, such as an HTTP error, also just marks an error and stays put, even with network available. The entry screen should retry a failed or broken resource download automatically while retries remain and the device is online, then open the game. It should report a re-download event when it retries and an error event when retries run out.

Right now the unzip thread only handles success. It sets mLibsReady or mAssetsReady from the worker thread and then posts checkResourceReady to the UI thread. If GameLoader.unzip returns false, nothing happens at all. The listener's onFail just sets mDownloadError = true. So both a 404 and a corrupt archive leave the activity waiting for a resource that never arrives. Setting the ready flags off the UI thread is also a race with checkResourceReady, so I will move those assignments inside the posted Runnable.

For recovery I will route the unzip failure through the same onFail path, so there is one retry policy. Inside onFail, if getCanReDownload() allows it and curHaveNetwork is true, I call addexpdownload(), clear mDownloadError, call checkAssets() again, and post "client_re_download" with RE_DOWNLOAD_IDX. Once retries are exhausted and the device is online, I post "client_re_download_error" instead. curHaveNetwork has to be set true when the network check succeeds. In the offline branch I also cancel the network timer before calling checkWhileNetWork(), probably so timers don't stack up. One caveat: onFail for a broken archive runs on the worker thread, not the UI thread, so the flag and check calls there need a look for thread safety. The onFail in the libs hunk also needs a look, because it has to reach the right listener.

A test should answer assets.zip with a 404, then a truncated zip, then the full zip. It should assert that the game opens, that all three responses were used, and that assets/main.lua was extracted.